The location setting screen, where the user turns on location access for the browser, is written against short, opaque names for framework calls and helper types. These include v2, d0, g0, U0, U1, b_2, e_2, f_2 and a_2. The logic is small, but no one can tell which framework API each call is without tracing it, and that makes the permission flow risky to touch. The screen should read in terms of the standard AndroidX fragment, activity-result, RecyclerView and Timber APIs. Its behaviour must stay exactly as it is: request fine location on the off-to-on toggle, and point to settings on denial.

Right now LocationSettingFragment registers its permission launcher in a field initialiser through v2, with an e_2 contract and onPermissionResult as the callback. It fires the request with permissionLauncher.a. It logs through a_2.a, gets a context from d0, an activity from g0 and strings from U0, and sets up its list in an override called U1. The behaviour itself makes sense, and the comments already describe it. The field is registered during construction. Only the off-to-on change asks for ACCESS_FINE_LOCATION, and the switch is left unchanged until the result arrives. A denial opens PermissionHelper.showSettingsDialog. Every name around that behaviour is opaque, though, so a reader has to guess at the framework each one maps to.

The sibling fragments tell me what those names are. ScriptListFragment and ZipImportFragment use the same forms, and in those files v2 becomes registerForActivityResult, b_2 becomes ActivityResultLauncher, and d0 becomes requireContext. U0 becomes getString, U1 becomes onViewCreated, f_2 becomes DefaultItemAnimator, and a_2.a becomes Timber.d. This screen asks for a single permission string and gets a boolean back, so e_2 matches ActivityResultContracts.RequestPermission. The launcher's a(...) is launch(...). g0, passed to a dialog helper, is getActivity. I'm renaming to the real APIs rather than wrapping the old names in helpers, because a wrapper keeps the indirection that is the whole problem.

The calls need care to keep their meaning. I'm keeping getActivity for the dialog and not switching to requireActivity. A permission result can arrive after the fragment has detached, and changing the call could turn a quiet null into a crash. Whether PermissionHelper.showSettingsDialog copes with null still needs a look. I am using requireContext where d0 was, to match the siblings. It sits inside onToggleClick and onViewCreated, and both run while the fragment is attached. The launcher must stay a field initialiser. registerForActivityResult has to run before the fragment is created, and moving it into onViewCreated would break that.

The log messages "on preference click, checked: %s", "request permission" and "set checked" keep their exact text, with only the logger changing. The string resources R.string.ju, jv and cg stay as they are. labelFor still picks jv for checked and cg for unchecked. The condition that decides whether to request is exactly as it was: the item must be unchecked and ColorUtils.hasPermission must be false.

This file has to change in step with the base class. onViewCreated only overrides correctly if ListFragment and Fragment expose it under that name. If the base still declares U1, the override annotation fails to compile. So I'm checking that ListFragment has been moved over, and that the recyclerView field and onConfigureTitleBar still line up. The imports change to the androidx.activity.result, androidx.recyclerview.widget and timber.log packages, and the old b.* and l.a imports go away.

No logic changes here, so the tests should pin the behaviour, not the names. Tapping the toggle while unchecked and without the permission should launch the request and leave the item unchecked. A grant should check the item, and a denial should leave it unchecked and show the settings dialog. Tapping while checked, or when the permission is already held, should flip the state straight away without a request. The subtitle should match the checked state, both at first display and after each change. A quick test that the fragment can be created before it is attached would also catch the launcher being registered too late.